The diffraction rings drawn on the screen are 0.5 larger than the Bragg radius, so they do not pass through the dots that printDot places at that radius. Rings should sit exactly where the matching spots fall, so the picture stays consistent.

Right now the loop over unSur2D computes bragLaw with loiDeBragg and, when it is nonzero and bragLaw + 0.5 fits within myTailleEcran, draws a circle of radius bragLaw + 0.5. The spots from printDot land on the Bragg radius itself, so every ring is offset outward by half a unit from its dots. I draw the circle at the plain Bragg radius instead. The visibility test then has to drop the 0.5 as well and become bragLaw <= myTailleEcran. Otherwise a ring whose true radius is just under the half-width would be skipped even though it fits.

The tests that measure ring radii currently subtract 0.5 from the measured polygon radius and compare against r + 0.5 <= 8. They need to read the radius directly and use r <= 8. A test should confirm that each drawn ring matches a Bragg radius within 1e-9, and that a ring is drawn exactly when r > 0 and r <= 8.